The time-selection screen builds its grid with a selector drawable created from a bare numeric literal. Nobody reading it can tell that the intent is "no visible selection highlight". The code should state that intent plainly, as other selection screens are being tidied the same way, while the grid keeps behaving exactly as it does now.

In SelecteTimeActivity the GridView is set up by hand: padding from pxtodp6, no vertical scrollbar, 1px spacing, a custom TimeTouchListener, and a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT equals. So the grid already shows no highlight on press. The only problem is readability: a bare 0 looks like an accident or an unset value. The sibling selection screens are getting the same treatment, where setLeftVisibility(0) becomes View.VISIBLE.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I prefer that over a drawable resource or android.R.color.transparent because it keeps the call the same shape and adds nothing that needs resolving at runtime. The value doesn't change, so nothing about behaviour changes either. A test would only need to confirm that the selector draws nothing when an item is pressed. Other bare-literal uses in this file probably deserve a look too.